Snap-to-grid misbehaves whenever the grid spacing is not 1. A point lying exactly on a grid line gets a snap box one unit wide instead of one spacing wide. The list of grid steps across a range can also include an extra step. Both should follow the configured spacing.

The box method computes floor and ceil of each coordinate in spacing units and scales them by d_spacing. When P sits exactly on a grid line, x0 equals x1, and the code widens the box by 1, a hard-coded world unit. With d_spacing 0.5 a point at 1.0 gets a box from 1.0 to 2.0, which covers two cells. With d_spacing 2 a point at 2.0 gets a box ending at 3.0, which is not even on the grid. The fix is to widen by d_spacing on each axis. The comment's example should then use spacing 0.5, so that 1.0 gives 1.0 to 1.5.

The step-count code has a related problem. sab is a difference of multiples of d_spacing, so sab / d_spacing should be a whole number but can land just above it through floating-point error. Math.ceil then adds a spurious extra step and a longer obuf. Math.round is the right choice because the ratio is integral by construction. Tests should pin down, for spacing 0.5 and spacing 2, the box around an on-line point and the step count for a range that is an exact multiple of the spacing.